The view-binding classes, starting with FragmentCollectionBinding, implement the binding interface `a` but cannot yet hand back their root view. Callers need to get the inflated root layout through the interface, for example to set a fragment's content view, without knowing the concrete binding type.

FragmentCollectionBinding takes a ConstraintLayout root plus the recycler view and toolbar, and stores each one in a public field. It does not override the interface's root accessor, so code that holds only an `a` has no way to reach the root view. Sibling bindings need the same fix. Some of them keep no rootLayout field, such as ViewholderTosMessageBinding and ExoPlaybackControlViewBinding. In ActivityVideoPlayerBinding the public rootLayout field holds the second copy of the root, not the first constructor argument.

Because of that, I won't read the root back from the public rootLayout field. I'll keep a private final bindingRoot, set from the first constructor argument, and return it from an overriding getRoot() typed as ConstraintLayout. This gives every binding the same shape whatever public fields it has, and it leaves the existing rootLayout field untouched for current callers. A test should check that getRoot() returns exactly the layout passed as the first constructor argument.